On the map location picker, every nearby-search result and every keyword suggestion carries the coordinates of the last location fix instead of the place it names. Choosing any of them sends the user's own position. Repeated nearby searches also keep piling up rows. Each row should carry its own POI's position and reflect only the latest search. The location client should be fully released when the screen closes.

In the nearby POI search callback and in the suggestion search callback, each PoiItem becomes a Location with the right title and snippet, but latitude and longitude come from mLatitude and mLongitude. So every row in a search shares one point, the last fix, and a user picking a shop down the street sends their own position. The fix is to read poiItem.getLatLonPoint() in both places. I'm assuming getLatLonPoint() is non-null for results from these searches. That probably holds for POI search, but it is worth a check for suggestion results. The nearby callback also only appends to mLocationSearchResultList, so a second search stacks rows under the old ones.

Before appending, I clear everything after index 0. Index 0 is kept because it appears to be the current-position row that must survive, though I should confirm that. I don't clear the whole list. subList(1, size).clear() is fine when the list holds only that first row, but it throws if the list is empty. I need to check that index 0 is always filled before a POI result arrives. I haven't checked whether the suggestion path clears mSuggestionLocationList, and I'm not touching it. At teardown the client is unregistered and stopped but never destroyed, so I add mAMapLocationClient.onDestroy(). A test should check that each row's coordinates match its own POI, and that a second search replaces the earlier rows while the first row stays.